Several customer tests in the Robolectric suite no longer match how the app behaves. Opening MainActivity in a test does not give it the LoadUrlService binding it expects. The test tries to reach the customer-member screen through a shop-page tile called "客户会员", and that tile does not exist. Switching to the customer tab is not given time to settle before the list is read. The online-service helper sends an empty avatar, when a real uploaded picture address is wanted. The tests should drive the app the way it actually works, so that they pass and test real behaviour.

Right now openMain builds a StoresVo from the merchant and the shop name, puts it on an Intent for MainActivity, and calls setup() on the activity controller. MainActivity binds LoadUrlService, which keeps the login alive. Under Robolectric an unregistered bindService never hands back a binder, so whatever depends on that connection never starts. The other test classes that open MainActivity (the orders and physical-store tests) also bring in ComponentName and LoadUrlService, so I want all of them to open MainActivity the same way. In openMain I will start the real service with Robolectric.setupService. Then I register its onBind result against the service's ComponentName through shadowOf(application).setComponentNameAndServiceForBindService, before the activity is built. That way the app runs its real service code.

MainActivity's start-up also probably depends on Constant.currBigPosition, a static field. Because it is static, one test can leave a value behind for the next. I will set it to 0 in openMain before building the intent, so every test starts at the first bottom tab.

The member-list test opens main, clicks the shop item "客户会员" and waits for the next activity. The shop grid has no such cell: ShopFragment has a branch for it, but no cell in the grid leads there. I could add the cell to the app, but this change is meant to fix the tests, not the product. So I will call openSession() and build CustomerVipActivity directly with Robolectric.buildActivity(...).setup(). I will add a comment saying why the grid is skipped. The test then still checks the real list contents: two rows for this store's members, with the member from the other store ("999") left out.

In the customer-tab test, clicking activity_main_bottom_02 probably swaps in a fragment through posted work. Reading Xlistview_customer straight after the click can fail to find the list or find one that is not yet attached. A settle() call right after the click lets the main looper drain before I look up the ListView. waitFor still covers the network wait.

The online-service helper posts to CUSTOMER_SET with avatar set to "". The real backend probably wants a picture address there, and an empty value does not test the path the app uses. I will add a small uploadPicture helper. It draws an 8×8 ARGB bitmap, compresses it to PNG in a temp file, posts it as "file" with type image/png to UPLOAD_IMG, and reads err_msg from the JSON reply as the address. That matches how this backend returns the upload result. The JSON is read with Gson's JsonParser, fully qualified, to avoid adding an import. The File and FileOutputStream types are fully qualified for the same reason. The stream is closed with try-with-resources. One edge case: if the upload fails, err_msg holds an error text, not an address. The CUSTOMER_SET assertion on "\"err_code\":0" would still surface that, probably.

What the tests should pin down: the customer tab shows exactly one row after one customer is added by call. The member list shows only this store's two members. The customer-service entry is saved with err_code 0 when it carries a real avatar. The service binding in openMain has to be in place before setup(), or MainActivity's onCreate still binds to nothing.